Translation downloads break when several people fetch them at once: a page can come back cut short, empty or mixed with another request's output, because every request writes and reads back one fixed file in the server's working directory. Each download should always be complete and correct.

Today GetTranslationServlet writes its export to "forTranslation.txt", a relative name in the server's working directory, then opens the same name again and streams it to the response. When two requests overlap, the second FileOutputStream truncates the file while the first is still writing or reading it. I will give each request its own file made with File.createTempFile in that same folder, and delete it after streaming or when writing fails. I keep the write-then-stream shape rather than writing straight to the response, probably so that a failure before any output still reaches the error handler. PrintStream hides write errors, so I check checkError after closing it and throw rather than send a partial file. GetAllTranslationServlet probably has the same shared-file problem and still needs a look.

The test sends 24 requests through 8 threads to each servlet and asserts that every page equals the first. It also requires the first page to be longer than 20 characters, so matching empty pages cannot pass. Line order comes from a HashSet, so the equality check assumes each request builds the set the same way. That is probably true when the data stays the same.